In the custom tab names window, a custom name typed against a league row can be saved under the wrong key. This happens when two sports each have a league with the same display name, or when a league has the same name as a sport. The value then lands on whichever one was read last, so the user's edit shows up on a different tab. Also, if two rows are given the same custom name in one session, the save does not turn the change down. Each row's edit should apply to the sport or league that row shows. Duplicate custom names within one save should be caught, the same as names that are already stored.

Right now populateTable fills two maps, type_to_name and name_to_type, and adds one table row per sport followed by that sport's leagues in alphabetical order. saveChanges then walks the table rows, trims the leading spaces off the display name in column 0, and looks the name up in name_to_type to find the filter key. The field's own comment already warns about the flaw: name_to_type is keyed by display name, so a league name that appears again under a later sport replaces the earlier key. A sport and a league that share a name collide the same way. As a result, editing the first of those rows writes the custom name to the later entity's key, and one of the two can never be renamed at all.

Name-based lookup can't be patched into working, because the table loses the one thing that tells the rows apart. Prefixing keys with the sport doesn't help either, since the trimmed cell text carries no sport. The sturdier approach is to record the filter key for each row while populateTable adds it, in an ArrayList called row_types that stays in step with model.addRow. saveChanges can then read the key by row index. name_to_type then has no reader, so I'm dropping it, and I'm updating the javadoc on type_to_name to say that saveChanges reads that map.

There is one subtle case inside a single sport. Leagues with the same name still collapse into one row through tree_map, and the later custom name wins. To find the key for that merged row I keep a second per-sport TreeMap, type_map, from league name to league type. Because it is filled in the same loop, the later league's type wins too. So the row's key and its initial custom text both come from the same league, which matches the current behaviour. The earlier same-named league in that sport still has no row of its own, and this change leaves that alone.

The order of additions is the invariant that matters. row_types must get exactly one entry per addRow, including sport rows, and it must be cleared at the same time as type_to_name. Otherwise a repopulate would misalign indices and point edits at the wrong keys. I'm adding to row_types right after each addRow call so the two can't drift apart.

The duplicate check in saveChanges currently compares each new custom name only against Main.settings.customTabKeysByName. Two rows given the same fresh name in one save both pass, because neither name is stored yet. I'm adding a local seen_names map from custom name to type, filled as new_custom is walked. If put returns an earlier type, that earlier type becomes name2. Since it differs from type1, the existing rejection path takes over. If put returns nothing, I fall back to the settings lookup as before. One thing still needs a look: whether every entry in new_custom is a real name and never a deletion marker, so that deletes can't trip this check against each other.

For tests, I'd set up two sports that each have a league with the same name. I'd set a custom name on the first sport's league row and confirm it is stored under that league's key, not the other one's. A sport sharing a name with a league should get the same check. Giving two rows the same new custom name in one save should be rejected. Reusing a row's own existing custom name, or reopening the window after the set of sports changes, should still save cleanly.